In the weather fragment's location-failure handling, the checks for a "success but no city" result and for a permission-denied failure compare against bare numbers 0 and 12. Nobody can read what those mean without looking up the AMap SDK. The checks should read as the SDK's named results, and behaviour must stay exactly the same. The add-city screen has the same checks and should match.

When the second location attempt fails in AbsWeatherFragment, two branches depend on AMap error codes written as bare integers. An errorCode of 0 with a non-null aMapLocation sends the coordinates to getLocationHaveCity. An errorCode of 12, when missingLocationError is not yet set, sets the flag, stops the refresh and opens the location-permission prompt. The comments say what each branch is for, but the numbers don't. That makes it easy to mistype one, or to miss it when searching for permission handling. The AMapLocation class already has named constants for a successful location and for a denied location permission, so I'll compare against LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'm not defining local constants of my own.

These are compile-time constants, so as long as they really are 0 and 12, the compiled comparisons come out the same and the branch order stays as it is. That equality is the thing worth checking. AddCityActivity has the same 0 and 12 checks and gets the same replacement. The code 20 branch there has no constant in mind yet, so I'm leaving it as a number for now.